The IDE's UI code gets the parent shell for its information and warning dialogs from the MF UI plugin, which is not a general workbench helper. The "Missing Job" dialog in GoToJobAction, like the other dialogs, should get the active workbench shell from the shared Eclipse UI commons helper. That way, UI code no longer depends on the MF plugin just to find a shell.

At present, GoToJobAction.notifyTargetElementNotFound first runs the inherited not-found handling. It then opens the "Missing Job" information dialog, parented on MFUIPlugin.getActiveWorkbenchShell(). The import of MFUIPlugin in this class seems to exist only for that call. The same lookup appears in the sibling go-to actions, the log view and table part, the feature install handler, AddVRuleAction and ParameterCollectorPropertyItem. I am moving all of them to Workbenches.getActiveShell() in com.cyderex.commons.eclipse.ui. Doing it once across the callers is better than leaving a mix of two ways to get a shell.

In this class the change is a direct swap of the shell argument plus the import. The title, message and call order stay as they are. I still need to check whether Workbenches.getActiveShell() and the old helper behave the same when no window is active, since a null parent would change how the dialog is placed. A test should check that the not-found path still calls super first and then shows the same title and message.